The streaming send step for an assistant reply still builds its shared state around an older stream collector and older types: tool calls as ToolCall, index-keyed tool call builders, a finish flag and a last-update time. The collector and result step the app now uses work with the API's AiToolCall, the UI's ToolExecution and ThinkingBlock, record when thinking started, trim text that precedes a compatibility-mode tool call, and limit how often tool previews are rebuilt. The send step should feed that collector and hand matching state to the result step so replies stream and finish correctly.

Right now invoke allocates StringBuilders for content and thinking, a mutable list of ThinkingBlock, ObjectRefs holding ArrayList<ToolCall> and ArrayList<ToolExecution>, a hasError flag, an isFinished flag, a map of Int to ToolCallBuilder and a lastUpdateTime LongRef. It passes all of them to SendToApiCollector while the chat stream is collected on IO. If no error is flagged, the same holders go to SendToApiResultLambda on Main, and any exception goes to SendToApiRetryLambda. Of the agent's own types, the file imports only AiMessage, so ThinkingBlock, ToolCall and ToolExecution resolve only if something else provides them.

The rest of the agent has moved on. AssistantStreamCollector stores tool calls as com.belnovo.diodos.agent.api.AiToolCall. It adds executions from the UI ToolExecution type with status EXECUTING. It stamps a thinking start time on the assistant message, and it builds previews through buildToolPreview with trimLongText. I want this step to build exactly the state that collector reads. That means a thinking start time in place of lastUpdateTime, a flag set once content before a compatibility-mode tool call has been trimmed, and a map from call id to the argument length at the last preview build in place of the Int-keyed builders. The isFinished flag goes away. I also want the header comment to name the new collector.

I am changing the holders to Ref.ObjectRef<MutableList<...>> instead of keeping ArrayList. ObjectRef's element type must match the constructor parameters exactly, and SendToApiResultLambda is moving to MutableList<AiToolCall> and MutableList<ToolExecution>. ArrayList would not line up with those parameters. The lists are still created with arrayListOf. currentThinkingBlocks becomes an arrayListOf too. It is passed as a plain list because the collector and the result step share it by reference, and the preview-length map needs no Ref for the same reason. The BooleanRef and LongRef stay as Refs because they are reassigned inside the collector.

Edge cases to keep intact are these. When apiClient is null, collection is skipped and the empty holders go straight to the result step. When hasError is set, neither the result step nor the retry step runs from here. The retry step still gets the current retryAttempt. The thinking start time starts at zero, and the collector sets it when thinking begins. The preview-length map starts empty per request, so each new call id gets its first preview built.

Alongside this, SendToApiResultLambda's parameter types and imports need updating. It is worth checking that SendToApiRetryLambda and any other code using the old collector or ToolCall types still compile. A test should feed a fake stream and check several things. Text before a compatibility-mode tool call is trimmed once. A new tool call adds an EXECUTING execution with empty arguments. The result step receives the same list instances the collector filled. A null client yields an empty result without error.